The code that handles JSON objects, both in the UI panels and in the data transfer classes, refers to them through the type `X4.i`. The name says nothing about what the type is. That makes the route stop, segment, capacity and price panel hard to read. It also hides the fact that these values are ordinary Gson JSON objects. We want every one of these places to name the type as the Gson JSON object type. That way readers, reviewers and tooling can see what is being passed around, and the DTOs document their payload types clearly. Runtime behaviour must not change.

The panel class `PanelLambda` takes `config` and `draft` in its constructor typed as `X4.i`. Inside its composable content it casts several values to that type: `previewTextOrConfig`, `assetsOrDraft`, each stop while it iterates the stop list, and the `first` and `second` ends of each segment pair. Those values are then passed to `stringField` to read `"name"` and `"id"`, and the ids are used to build capacity and price keys as JSON arrays. Nothing in this logic depends on anything special about `X4.i`. It is only used as a JSON object.

The problem is readability and consistency. `X4.i` is an unclear name, and the same type shows up across many data classes in `cz.valrator.kontrola.data` and in helpers in `app.ui2`. Examples are `StudioProjectCreateRequest.layout`, `TicketLayoutWriteRequest.layout`, `SegmentPriceReview`, `TicketLayoutState.layout`, and the defaults `X4.i()` in `SeoPerformanceImportDto` and `SeoDiagnosticRunDto`. Some files even import it bare as `i`, which reads worse. The values being serialized and cast here are Gson JSON objects, so I want the code to say `com.google.gson.JsonObject` directly.

I could add a typealias with a readable name over `X4.i`. That only adds a second layer of naming, and the casts would still point at the unclear type. I will instead write `JsonObject` everywhere, with an explicit import in each file. In this file that means adding the import and changing the two constructor parameter types and every cast. The casts are the risky part. If any call site still builds these values as some other type, the `as` casts fail at runtime rather than at compile time. The constructor parameters will catch direct mismatches, but values arriving through `Any?` slots like `previewTextOrConfig` will not be checked by the compiler. So I need to look at whoever fills those slots and the segment pairs built in `y5.i`.

Other files have to move together. The data classes listed above, the `SystemMailSettingsDto` and `FareAvailabilityDto` lists, the suspend function types in `SaveDefaultTariff` and `VoiceOptionsSaver`, and the return type of `sendSmsAction` all need the same change. The doc comment on `SeoDiagnosticRunDto` mentions the old type and should be updated too. Serialization annotations such as `b_2` and `SerializedName` stay as they are, so field mapping does not move. Default values like `JsonObject()` must keep giving an empty object. Any remaining files that still say `X4.i` also need a look.

A test should build a config, a draft and a stop list as `JsonObject` instances and render the panel. It should check that stop labels still read as position, ". ", then name. It should also check that capacity and price keys are still built from the same ids and route key. A serialization round trip of a couple of DTOs, such as `SeoPerformanceImportDto` without a summary and `TicketLayoutWriteRequest`, would confirm that defaults and field names survive.